The class that holds device accounts for single sign-on is called `SsoAccountStore`. That name hides what it does: it handles the device's accounts, including the active account, registration, access tokens and logout state. It should carry a name that says this, and every caller in this logout task and across the app should use the new name. Behaviour must stay exactly as it is.

In this logout task the account store comes up in three places. After saving user data, `SsoAccountStore.getInstance(context)` is used to look up the active account. After an avatar upload it stores `avatar_url`. On logout with `clearCache` it calls `removeAllAccounts2()` and sets `logoutTimestamp`. The other call sites follow the same singleton pattern: auto login, deep-link skip checks, multi-user merge, the Docomo refresh token, the 401/402/403 handling, and token fallbacks. So I'm doing a plain rename to `DeviceAccountHandler`. The type name and each `getInstance` call change, and every method and field stays as it is. I'm not adding a wrapper or alias around the old class, because that would leave two names for one singleton.

Local variables such as `ssoAccountStore` can keep their names. That keeps the change small, though they may read oddly later. All call sites have to switch at once, including files I haven't opened yet. A leftover reference to the old name should just fail to build, and I need to check for any reflection or string lookups of the class name. Tests should confirm nothing changes in behaviour. Logout with `clearCache` should still remove all accounts and record the timestamp, and logout without it should keep the device accounts. A successful avatar upload should still write `avatar_url`.